The Retrofit service creation code has collected a few leftover locals that only exist to be returned or reassigned on the next line, plus some unclear names like `builder1` and `formBody1`. They make the request interceptor and client setup harder to read than needed. The code should be tidied so each value is either named for what it is or returned or assigned directly, with no change at all to behaviour: same client setup, same string conversion, same URL rewriting and same rebuilt form bodies.

Several spots in this object hold a value in a local that adds nothing. In the string converter's deserialize, `asString` is assigned from `json.asJsonPrimitive.asString` and then returned at once. In the interceptor, `oldHttpUrl` is built from `url.toUrl().toString()` only to be copied into `oldFullHttpUrl`. In the path-segment loop, `urlBuild` is built from `newUrl.newBuilder()...build()` and then assigned back to `newUrl`. Two other names are just vague: `builder1` is the OkHttp client builder that gets `TokenAuthenticator` and is passed to `.client(...)`, and `formBody1` is the form body rebuilt after adding `version` and `token`.

I plan to return or assign directly where the local is a pure pass-through, and to rename the other two to `clientBuilder` and `newFormBody`. I keep those two as locals instead of inlining them, because the builder chain and the `post(...)` call would get long, and a clear name reads better there. The name `clientBuilder` is already used as a parameter in the interceptor-adding function, but the two live in separate scopes, so they don't collide. In the segment loop, assigning straight to `newUrl` keeps the same behaviour: the right-hand side is fully evaluated from the old `newUrl` before the assignment, and the surrounding null check still guards it. The existing comment about only the last non-empty segment surviving still holds.

Nothing outside these lines should need to change, since every renamed or removed local is local to its block. A test, if one is added, only needs to pin down that behaviour is unchanged. Primitives like 12 should still deserialize to "12" while objects fail. A URL with replaced path segments should still come out rebuilt the same way. Form posts should still carry `version` and `token`.